In MiitHelper, parameter names are terse and inconsistent: `cxt` for the Context and `_supplier` with a leading underscore in the OAID listener callback. These names go against the usual Java naming style and make the code harder to read. Rename them to clear, conventional names without changing how OAID retrieval behaves.

`requestOaid` takes a Context named `cxt`, sets up a main-looper Handler with a timeout task, and passes `cxt` to `initMdid`. `initMdid` hands it to `MdidSdkHelper.InitSdk` along with an `IIdentifierListener`. Inside the listener, `OnSupport` receives an `IdSupplier` named `_supplier`, checks that it is non-null, that `isSupported()` is true and that `getOAID()` is non-empty, then reads the OAID and cancels the timeout. The abbreviation and the underscore prefix make the code harder to read, and nothing in it needs those names.

I'll rename `cxt` to `context` in both methods and `_supplier` to `supplier` in `OnSupport`, updating every use inside each body. These are parameters, so the names have no effect on callers. The override signature of `OnSupport` stays compatible because Java does not match parameter names. I'm keeping the SDK-defined method name `OnSupport` and the `isSupport` parameter as they are. Behaviour doesn't change, so no new test is needed; a compile check is enough.